The provider fields in the SDK component's wiring class have names that no longer match their declared types. A field of type PortfolioService is called configRepositoryImplProvider, AzureEndpoints is held in tokenAuthenticatorProvider, and so on. Several comments still describe the old roles: config repository, activity tracker, authenticator, token store. This makes the dependency graph hard to read and easy to rewire wrongly, because a reader trusts the name instead of the type. I want each provider field and local alias named after what it provides, with the comments agreeing, and the graph's behaviour left unchanged.

Inside TcsSdkComponentImpl, the initialisation builds the graph through nested assignments, and many provider fields carry names from an earlier set of roles. For example, configRepositoryProvider holds a Provider<AzureMapper>. userRepositoryProvider holds Provider<AzureApi>. sessionRepositoryProvider holds Provider<TextHolder>. tokenStoreProvider holds Provider<AppDelegate>. loginStateBridgeProvider holds Provider<JwtValidator>. The worst case is that one name is reused for a different type. tokenStoreProvider is an AppDelegate provider today, while the real TokenStore provider is called userDataStorageProvider. Likewise loginStateBridgeProvider is a JwtValidator provider, while the LoginStateBridge provider is called azureEndpointsProvider. Anyone adding a consumer by name would pass the wrong provider, and the comments make it worse by describing a chain of configuration, endpoints, token store and authenticator.

I will rename each field after its declared type, or after the role the type plays where a plain type name would be odd. BooleanEventDispatcher becomes loginStatusControllerProvider, AppDelegate becomes applicationDelegateProvider, and TextHolder becomes emergencyUserPhoneManagerProvider. I will rename the local aliases the same way: authenticator becomes azureEndpoints. I will also rewrite the comments that name the old roles: the endpoints chain, Retrofit, remote config, the network-state reuse, the JWT validator cast, the flow manager ordering, the notifications storage, and the delegate component.

The factory classes keep their odd names, such as TokenAuthenticatorFactory producing AzureEndpoints and LoginStateBridgeFactory producing JwtValidator. Renaming those would touch other files, and I want this change to stay within this class. The local variable loginStateBridgeFactory stays as it is because it is typed as the factory class. Only the comment around it changes; it now says the cast exists because ServiceGraphFactory takes that form.

The main risk is the swapped names. A mechanical find-and-replace done in the wrong order would merge tokenStoreProvider, old and new, or loginStateBridgeProvider, old and new. So I will rename by type and then re-check every use. The ServiceGraphFactory.create call must still receive the same providers in the same positions: token store (formerly userDataStorageProvider), context, login status controller, application delegate, permission dialog host, the JWT validator factory, and the endpoints. The same check applies to UserComponentCreator.create and ApplicationDelegateComponentCreator.create. The injectUserDataStorage call must keep getting the TokenStore, so it now reads tokenStoreProvider.get(), which looks like a change but is the same object.

The ordering constraints stay exactly as they are. The comments warn that captured providers must already be assigned, and moving any assignment would capture null. DoubleCheck wrapping also stays the same on every provider, so memoisation behaviour does not change. That matches the comments: the login state bridge and the JWT validator stay unmemoised, and AzureApiClient stays unscoped.

Because the field types never change, the compiler will catch most argument mix-ups among unrelated types. It cannot catch swaps between two providers of the same type, so I will review those positions by hand. A useful test builds the component and checks that a few injected singletons are identical across consumers. The TokenStore injected into TCSSDK should be the instance the Azure flow manager uses. The PushEventListener should be shared between the push and delegate components, and the PreferenceManager between the user and delegate components. The existing behaviour should simply be preserved.